When the SafeDK-measured SDK is disabled, ZLiveSSOManager never sets its statics, so the update interval stays 0 and logTag stays null. As a result a stored token is refreshed on every smart update. The statics should be set at class load regardless of SDK state.

Right now the static initializer calls initStatics only inside the branch where the SafeDK-measured SDK is enabled, wrapped between startMeasure and stopMeasure. When that SDK is off, nothing calls it. s_updateIntervalSeconds keeps its default of 0, and the smart update check compares now against lastUpdated + 0, so any stored token counts as stale every time. logTag also stays null, which probably breaks logging calls that expect a tag. The field comment even records this as expected behaviour.

I'm keeping the measured path unchanged and adding an else branch that calls initStatics directly. That way measurement still wraps the call when it's active. Moving the call outside the if would lose that timing. I'll update both comments to say the statics are always set at class load. A test should check that with the SDK disabled, s_updateIntervalSeconds is nonzero and logTag is set after class load.